Topic rows in the master list, and the search result rows as well, sometimes show the wrong background after scrolling. A row whose data has a backColor gets painted that color. When its view is reused for a row with no backColor, the old color stays, so an unrelated topic ends up tinted. A row without a backColor should look the way the item layout itself defines it. This should hold no matter which row used the view before, so that list appearance stays consistent as users scroll.

Right now the bind in TopicItemView uses `bean.backColor?.let` to call `setBackgroundColor(Color.parseColor(it))` on `mCLayout`. When backColor is null it does nothing, and the existing comment admits that the current background is left unchanged. Epoxy recycles holders, so a view that was tinted for one bean keeps that tint when it is bound to a bean with no color. The problem is state that leaks across binds because only one branch writes the background.

The fix is to give the null branch a write of its own. I could clear the background with `background = null` or set a fixed default color. Either one would erase whatever ct_all declares in its layout XML, which could be a shape, a ripple or nothing at all. Instead, in `bindView` I capture the layout's initial background as a `Drawable.ConstantState` and keep it on the Holder as `defaultBackground`. At that point it is still the inflated default, because binding has not happened yet. In the null case I assign `defaultBackground?.newDrawable()`. Taking a fresh drawable from the constant state keeps stateful drawables from being shared between rows. If the layout has no background, or its drawable has no constant state, the default is null, and the background becomes null, which matches the untinted state. An unparseable color still throws IllegalArgumentException, and I'll update the comment so it describes the restore.

SWDItemView and SBGItemView bind the same way against ct_all, so they need the same holder field and else branch. A test should bind a colored bean and then a null-color bean to one holder, and assert that the background is no longer a ColorDrawable carrying the old color.